When the program is started with the README's start command, nothing starts the local control service. The Application schedules its jobs and the launcher activity opens, but the gRPC server that phones reach and the HDMI-CEC listener never run, so the app cannot be reached locally. Starting the app should bring that service up the way Android would. The start output should say which service runs and, if it has one, the port its gRPC server listens on.

Today StartProgram gets the Application from RuntimeEnvironment, prints its class and the pending job ids, then resolves the leanback launcher activity and writes the screen to target/start-screen.txt. No service ever runs. The Application's onCreate is going to call startForegroundService for LocalForegroundService. Under Robolectric, though, that only records the start intent. Nothing creates the service, so the host's part has to be played explicitly. I'll use a small AppHost.startRequestedService helper. It takes nextStartedService from the shadow application, loads the class named in the intent's component, and builds, creates and startCommands it. This follows the real start the app asked for instead of hard-coding Robolectric.buildService on LocalForegroundService. LocalControlTest and HdmiSshInformationTest currently build the service directly, and they will also go through this path. HdmiSshInformationTest will need to destroy the service after each test while its gRPC server isn't shut down yet, so servers don't leak between tests.

In StartProgram I'll ask for a plain Service, since the command shouldn't assume which class the app starts. I'll print its class name. Only if it is a LocalForegroundService with a running server do I add the gRPC port to that line, with a safe cast and null checks. If the app started no service, the helper fails with "the app started no service". That is the behaviour I want, because a missing start is exactly the regression to catch. The service has to start after the Application and before the launcher activity, and the class doc should say so. A test should pin down that, after the Application is created, a started-service intent naming LocalForegroundService is pending, and that its server reports a port.